Chapters in the resource tree get misclassified as front or back matter. Any chapter whose index merely contains "10" or "30" somewhere, such as a mid-book index, is pulled out of the tree and never linked. Only true front-matter and back-matter pages should be separated.

Today the loop over chapterBeans sorts entries whose is_chapter is "0" into startChapters when getIndex_s() contains "10", and into endChapters when it contains "30". Everything else goes into midChapters. contains() matches those digits anywhere in the string. So an ordinary entry whose index happens to include "10" or "30" as a substring is treated as front or back matter. Front and back entries are never linked into the tree, so those chapters silently disappear from it. According to PageIndexUtils, front matter is coded as 1000 plus the page and back matter as 3000 plus the page. The real pattern is therefore a four-digit string starting with 1 or 3.

I plan to use a full-string regex match, 1 followed by three digits and 3 followed by three digits. Parsing to an int and range-checking would also work, but it risks a NumberFormatException on non-numeric indexes. The regex keeps the check string-based like the current code. matches() anchors the whole string, so "1010" is still front matter, while strings of any other length or with a different leading digit fall through to midChapters. It is worth checking whether real mid-book indexes could ever be four digits starting with 1 or 3, because those would still collide. Tests should pin down that "1000" and "1005" land in startChapters, "3002" lands in endChapters, and mid indexes like "10" or "130" stay in midChapters.